The public chat view model in the live room no longer matches the APIs the rest of the live module now uses, and it disagrees with its own comments. Three things need fixing. The message list should be rebuilt from the chat component's parsed results, and only while the input is not showing. The layout should respond to the room-mode setting rather than the generic theme flag. The space above the input box should be measured from the bottom of the seat area, and that measurement should happen after the delay the code describes. Without this, chat layout goes wrong in room mode.

Today the message observer clears `messages` and refills it from `getLiveChatMessage().getMessages()`, gated on `getLiveInput().isShowing()`. The layout handler for statuses 1 and 2 checks `ThemeController.isThemeEnabled(liveActivity)`. It then posts a runnable with `postToUi`, and inside it computes `top2` as the input's `getInputTop()` minus `getLocation().getBottom()` minus `ScreenUtils.d`. The surrounding modules now talk about parse results, room-model state through `LiveAppUtil.isRoomModelEnabled`, and other renamed accessors, so this file is out of step with them.

For the refill I switch to `getParseResults()` for both the null check and `addAll`, and gate it on `isOnShowing()`, keeping the rule that the rebuild only happens while the input is hidden. For the layout branch I use `LiveAppUtil.isRoomModelEnabled`, the same check the broadcast parsing and spannable code use, so every part of the room agrees on whether room mode is on. That means adding the import. The comment on the runnable says it runs 100 ms later and re-checks the activity and input for that reason. So I use `postDelayed` rather than `postToUi`, and I need to confirm the delay value actually passed matches that comment.

The height calculation should subtract the bottom of the seat (chair) area from the location view, not the view's overall bottom. The comment says the value should be the usable height above the input, not less than the public chat height. A negative result still means no room, and the tab index is left alone. The null guards inside the runnable stay, because the activity or input can be gone by the time it fires.

I still need to check that `getParseResults`, `isOnShowing`, `getChairBottom` and the delayed-post helper exist with these signatures, and that nothing else in the module still calls the old names. A test should cover three things. The list is replaced only when the input is hidden. The branch is skipped when room mode is off or the location is null. `top2` uses the chair bottom, and a negative value leaves the tab index unchanged.